The artwork detail page never shows the goods an author has linked to an artwork, even though the data is there. The linked-goods card composable exists, but it is written against image, click, theme, resource and navigation names that don't match this app, so it can't be placed on the page. I want each artwork page to show its linked goods as a card with cover, name, status tag and price. Tapping the card should open the goods detail page with the artwork detail page recorded as the referer. The artwork's author should be able to unlink the goods after confirming.

LinkedProductCard already has the layout I want. A rounded row holds a fixed-size cover image with a thin border, then a weighted text column with the name, an optional status tag and a price. An optional unlink icon sits at the end. The whole row opens the goods detail. The trouble is that nearly every dependency it names doesn't line up with what this app uses elsewhere. It calls NetworkImage and labeledClickable, resources from app.res2.R, a Category enum, and theme members like AppTheme.colors.background.card, AppTheme.alpha.*, AppTheme.text.body and AppTheme.text.number. It reads linkedProduct.media, but the model field is coverImage. It calls ProductDetailNavigator.openProductDetail with goodsId and category, while the navigator's args carry an id and a referer. As it stands the card probably doesn't compile, so ArtworkDetailBody can't use it.

I'm keeping the layout and behaviour and re-pointing each dependency at the project's own equivalent. Images go through AppImage, with url, width, height, modifier and cornerRadius, and the placeholder = null argument is dropped. I still need to check what AppImage shows by default while loading. Clicks go through clickableHuajia, which takes the same label string. The labels "已关联的商品卡片" and "已关联卡片-取消关联" stay as they are, and the test will look up the unlink action by that label. Resources come from com.netease.huajia.R, and the unlink icon becomes close_x_circled. Navigation passes id = goodsId and referer = ListPage.ARTWORK_DETAIL.

The theme values need a decision rather than a rename, because there is no card or tag background colour in this theme. The card background becomes AppTheme.colors.background. The image border and the status tag background both use onSurface at AppTheme.textAlphaOnBackground.placeholder. Secondary and tertiary alpha map to textAlphaOnBackground.secondary and .tertiary. The name uses text.body1, and with no number style the price uses text.caption. I could add new theme tokens to keep the old look exactly. But a card shouldn't grow the theme, and the placeholder alpha on onSurface gives the same faint fill and outline that other surfaces use.

Several edge behaviours have to survive the rewrite. A null cover url still goes straight to the image loader. A null, empty or blank statusDesc still shows no tag. The unlink icon still appears only when showUnlink is true and onUnlink is non-null, and its own click must not fall through to the card's detail click. The price still goes through formatCurrencyValue on cents. I'll also need to update the comment that mentions a "media url", since the field is now the cover image.

Outside the card, ArtworkDetailBody shows LinkedProductCard after the tags when payload.linkedProduct is set. showUnlink comes from viewModel.isMySelf on the author id. onUnlink sets uiFlags.pendingActionId to the product id, so the activity's existing confirm flow handles the actual unlink. The KDoc for ArtworkDetailPage should list linked goods among what a page shows.

The activity test should seed an author and an artwork whose related_goods has a name, price, status_desc and cover_image. It then checks four things. First, the name and "出售中" both appear. Second, clicking the name starts ProductDetailActivity whose args carry referer ListPage.ARTWORK_DETAIL. Third, invoking the click action labelled "已关联卡片-取消关联" brings up "确定取消关联该商品吗？". Fourth, confirming sends /napp/work/unrelate_goods with work_id 31 and goods_id g1, after which the card disappears.